In the company browser dialog, two local names are misleading. The tree node constructor's boolean parameter is called `ico`, though it controls whether the node may have children. The key handler stores the event's modifier mask in `iCode`. Both should be renamed to say what they hold, so readers don't misunderstand them.

`OrgNode` takes a boolean called `ico` and passes it straight to the superclass constructor together with the title. Given how that superclass constructor is called, it is probably the tree node's allowsChildren flag, so the name wrongly suggests an icon. In `keyPressed`, `iCode` holds the result of `evt.getModifiers()`, not a key code. The real key code comes from `evt.getKeyCode()` a few lines later, so a reader can easily mix the two up. The nearby comment already says Enter and Escape act only when no modifiers are held, which confirms what the variable actually is.

I am renaming the parameter to `allowsChildren` and the local to `modifiers`, and changing nothing else. The condition stays `modifiers == 0`, and the switch on the key code is untouched. Both names are local to their methods, so no callers need to change. Constructor callers pass arguments by position, so they are unaffected too. Behaviour is identical, so no new test is needed; the existing Enter and Escape handling should keep working as before.